Local variable names in the settings fragments are inconsistent and hard to read. There is a snake_case back-button name in the flash alert settings screen, plus odd or misspelled names elsewhere. They should follow normal Java camelCase naming so the code is easier to maintain, with no change in behaviour.

In FlashAlertSettingsFragment the back arrow is looked up from R.id.leftArrowFlash into a local ImageView called flash_aler_settings_back_button. It is snake_case, misspelled, and wordier than it needs to be. The click listener on it shows the interstitial if it is loaded, and otherwise closes the screen. The name doesn't break anything, but it clashes with Java convention and with the rest of the code. Other fragments have the same problem: announcer_list_back_button, froPrro, resetdefaults, CallerPrefix, and parameters named i and b.

I'll rename the local to backButton, matching the name AnnouncerListFragment's back arrow gets. A plain local rename is enough. The view id, the listener body and the comment about interstitialAd stay as they are. Because the variable is method-local, no other code can refer to it. The only check needed is that it compiles and that the back arrow still shows the ad or navigates back as before. No new test is needed beyond that.